The loading indicator helpers on `Navigator` are getting renamed: `showProgress`/`hideProgress` become `showLoading`/`hideLoading`, and `navigateTo` becomes `navigate`. The old names are going away, so every caller needs to switch to the new ones. That includes the privacy policy dialog, which otherwise stops compiling.

Right now `postUserUpdate` in `PrivacyPolicyDialog` shows the indicator with `Navigator.showProgress(this)` before it posts the user update. `onEventMainThread(UserInfoResult)` hides it with `Navigator.hideProgress(this)` for any result and only dismisses the dialog when the tag is "PrivacyPolicyUpdateDialog". The helpers are being renamed across the project to `showLoading`/`hideLoading`. If the old names were kept as aliases, two spellings would stay in use, so I'd rather update the call sites directly. Other fragments, such as `MeFragment`, `TpLoginFragment` and `DocumentListFragment`, move the same way. `DocumentListFragment` also switches from `navigateTo` to `navigate`.

For this dialog it is a one-for-one swap. The hide still runs for every `UserInfoResult` before the tag check, and the throw on a missing user id or update stays where it is. The new helpers probably behave the same as the old ones, but I still need to confirm that. A build proving that no old-name callers remain is the main check. A test could also confirm the indicator is hidden for results with a foreign tag.